When the video quality/stream settings dialog is reopened, it can show or act on a stale selection: the remembered pick comes from an earlier opening (or the initial -1), not the stream currently in use. Each opening should start from the current stream.

Right now selectedStreamId is initialised once from currentStreamId when the fragment is constructed. At that point currentStreamId is still -1, so the field starts at -1. After that, only the two option clicks change it. showSettingDialog builds the dialog once and reuses it. On reopen, the dialog's marks are reset from currentStreamId, which is why dialogBinding is kept. But selectedStreamId is never reset. So if a user clicks an option, dismisses the dialog without confirming, and reopens it, the marks show the current stream while selectedStreamId still holds the abandoned choice. Or it stays -1 if nothing was ever clicked.

The simplest fix is to assign selectedStreamId = currentStreamId at the top of showSettingDialog. That way the state matches the marks that the reuse path already resets. Rebuilding the dialog each time would also clear this, but it throws away the reuse that the code deliberately keeps. I will also update the field's doc comment to describe the new behaviour. A test should open the dialog, click the other option, dismiss, reopen, and confirm that the selection equals currentStreamId again.